On the edit-account screen, the save button's enabled state is inconsistent. Typing in the first-name or last-name field can enable save even after every field has been put back to the loaded values. It can also disagree with the state the gender picker sets. Save should be enabled only while the form differs from the loaded profile and both name fields are non-empty, whichever field the user touched last.

Today the name listener enables save when the new first name differs from userFirstName or hasPendingChanges() is true, and both name fields are non-empty. The surname listener does the same against userLastName. The gender picker relies on hasPendingChanges() alone. So the three controls use two different rules. The name listeners OR in their own single-field comparison on top of hasPendingChanges(). If that function already covers the names, the extra comparison is redundant. If it does not, the pickers and the text fields disagree about what "changed" means. I still need to check that hasPendingChanges() compares first and last name against the loaded values. I think it does, since the picker path depends on it.

The fix is to make every control use hasPendingChanges(), and to keep the non-empty checks on the text fields. The per-field lambda parameters and the TextUtils use in the name listeners are no longer needed. I'll check whether TextUtils is still used elsewhere in the file before dropping its import. The gender picker does not check for empty names, which may be a gap to look at separately. The comment there should describe the broader condition. A test should edit a name and then restore it, and expect save to be disabled. It should also change the gender and then edit a name, and expect save to stay enabled. Clearing either name should disable save.